In the thermostat's own screen test, the location row does not find Google's location client connected. In the test environment the client's connection is not run on the main looper. The test should see the client as connected, so the location row behaves as it does on a real device.

Set610BDeviceTest drives the thermostat's device screen, reached from the device list, and that screen has a location row that leads to LocationActivity. Google's location client probably connects through an executor that Robolectric does not run on the main looper. When the row checks the client, it is still not connected, so the row behaves differently from a real device. LocationHost already has a nested HostClientExecutor, which looks like a shadow made for this case: it runs the client's connection on the main looper.

I would rather apply that shadow to this test class with a class-level @Config than change production code or add manual looper idling inside each test. That keeps the fix local and reuses the existing hook. I'll add a class comment that says why the shadow is there. The tests should pin down that the location row sees a connected client when the screen opens. It still needs a look whether other tests in Thermostat610BTestBase need the same shadow.